The callback that SddsFieldKeyboard exposes for text changes is named onTextChanged2. The trailing "2" is unclear and looks accidental. Consumers implementing SddsFieldKeyboard.TextChangedListener should override a plainly named method, onTextChanged, whose parameter name reads naturally, so the public listener API is clean.

Right now SddsFieldKeyboard declares a nested TextChangedListener interface with a single method, onTextChanged2(s). The internal TextWatcher's onTextChanged forwards every change to it, programmatic setText included, and only after that restyles the border. Empty text gets style 2 and anything else gets style 1. The name is the only problem, because behaviour is fine. I'll rename the method to onTextChanged and its parameter to text. That matches what SddsComposerComment already calls its parameter. Keeping the call before the restyle preserves the ordering the comment promises. The shadowing with TextWatcher.onTextChanged shouldn't clash, because the call goes through the addTextChangedListener receiver.

This breaks the interface for every implementer. SddsComposerComment has to override onTextChanged now, and its threshold of at least 5 characters, with null counting as 0, stays as it is. I still need to search the project for other overrides of or calls to onTextChanged2 and update them. A test should set text and check that the listener receives it and that the border style stays the same.